The base fragment class imports Intrinsics, ActionBar, AppCompatActivity, FragmentActivity and FragmentManager from packages with unclear short names such as e.x.c and k.b.c, and calls null-check helpers with one-letter names (b, f, g). Nobody can tell what these are or check them against the Kotlin runtime and AndroidX libraries the app really uses. The class should use the standard Kotlin and AndroidX names so it builds against real dependencies and reads clearly, matching the themed activity and other fragments. Its behaviour must stay the same: the same checks, messages and title handling.

The class is the base for the app's fragments. It keeps the title under SAVE_TAG, sets the support action bar when the host is an AppCompatActivity, tints the toolbar, and hands the toolbar to DrawerActivity for the drawer toggle. Its guards go through an Intrinsics class in e.x.c. Intrinsics.b(value, "requireActivity()") checks a returned value. Intrinsics.f("outState"), Intrinsics.f("<set-?>") and Intrinsics.f("$this$setTitleColor") are each followed by throw null on a null argument. Intrinsics.g("themeViewModel") fires when the late-initialised view model on ThemedActivity is missing. ActionBar and AppCompatActivity come from k.b.c, and FragmentActivity and FragmentManager from k.m.c. None of these names say what they are. The themed activity and the saldo and transfer fragments are being moved to kotlin.jvm.internal.Intrinsics and the androidx packages in the same pass, so this file has to follow or the base class breaks the build.

I point each import at its real home. Intrinsics comes from kotlin.jvm.internal. ActionBar and AppCompatActivity come from androidx.appcompat.app, and FragmentActivity and FragmentManager from androidx.fragment.app. The calls then take their named forms. The value check becomes checkNotNullExpressionValue with the same "requireActivity()" text. The parameter checks become checkNotNullParameter(null, name), passing the null explicitly because each one sits in the branch where the argument is already known to be null. The missing view model becomes throwUninitializedPropertyAccessException("themeViewModel"). I keep every message string exactly as it is, since those strings are what show up in crash reports. I also keep the trailing throw null. In practice checkNotNullParameter probably throws before reaching it, but it keeps the compiler content about the branch. I could rewrite these guards as plain Java null checks or Objects.requireNonNull, but that would change the exception types and messages. Keeping the same helper with its readable name keeps behaviour identical and matches the sibling files.

I leave a few things alone, and they need a look separately. BackStackRecord still comes from k.m.c, and members like B0(), n0(), the I field and themeState.d() keep their short names. Renaming those touches the Fragment base and far more call sites than this import pass should carry. I should also confirm that the Fragment import resolves to the same class these new androidx types expect.

Tests should pin down the unchanged behaviour. Saving state with a null bundle should throw with "outState" in the message. Setting a null title should fail on "<set-?>". Applying the theme while ThemedActivity has no view model should raise UninitializedPropertyAccessException naming "themeViewModel". A normal save should still write the title under SAVE_TAG. On resume, the title should be set only for AppCompatActivity hosts.